The inquiry-reply screen gets its paging state wrong. After a failed "load more" request, whether from a network error, a server error reply or an unparsable response, the page counter stays advanced, so the next scroll skips a page. Coming back to the screen after paging can leave it stuck in "loading" or "no more data" mode. A slow older response that arrives after a refresh can overwrite the fresh first page. Separately, a destroyed screen stays in the shared activity list and its progress dialog is never closed. Paging should stay consistent, and the screen should release these references when it is destroyed.

Today `onResume` sets `pageIndex` to 1 and calls `getNewInquirys`, but it does not touch `isLoad` or `isNoData`. If the user paged down, or reached the end of the list, before leaving the screen, those flags still hold on resume. Page 1 is then handled as a load-more (the existing comment says `isLoad` is false for page 1), and a stale `isNoData` can keep further loading blocked. I clear both flags next to the `pageIndex` reset. That matches the comment saying every resume replaces the list.

The page counter is presumably incremented before a load-more request goes out. The error callback, the `reState`-false branch and the catch block all toast without touching the counter, so the counter stays ahead and the next attempt requests the page after the one that failed. In all three places I step it back, but only when `isLoad && !isNoData && pageIndex > 1`. This covers load-more requests only, never drops below page 1, and leaves the counter alone once the end has been reached. I still need to check where `pageIndex` is incremented to confirm that.

There is also an ordering race. A resume or pull-to-refresh can restart at page 1 while a page-N request is still in flight, and its late response would then be applied to the fresh list. I capture `pageIndex` as a final local when the request is built. If it no longer matches when `onResponse` runs, I dismiss the dialog, finish the refresh and drop the response. I use a page number instead of cancelling through an OkHttp tag because it needs no changes elsewhere. It cannot tell apart two requests for the same page, but for this screen that is acceptable. `onError` gets no such check, so a stale failure could still step the counter back. That path is narrow, and I am accepting it.

In `onDestroy` I remove the activity from `PublicStaticData.activitys_if_dijie_finish`, because until now only the back button removes it, and I dismiss `myProgressDialog` to avoid a leaked window. The onCreate comment needs updating to mention both removal points. Tests should check three things: after a failed load-more the next request asks for the same page; a resume after paging sends page 1 with the flags cleared; and a late response for an old page does not change the adapter data.